The draw feed fragment puts its content page into the activity's fragment manager, not its own. The page is therefore not tied to the feed's lifecycle or scoped to it. The page should belong to the feed itself, and the feed tests should look for it there.

When the content page loads, DrawFeedFragment adds it to R.id.midas_ks_video_container with getFragmentManager().beginTransaction().replace(...). That is the manager the feed itself was added to, and in the test that is the host activity's manager. So the page is a sibling of the feed instead of its child. It does not follow the feed's lifecycle, and it could be left behind when the feed goes away. The container lives inside the feed's own view, so getChildFragmentManager() is the right owner. I am keeping replace, so repeated loads or push updates still leave exactly one page. The guard on getFragmentManager() and the activity state can stay as it is. While I am in this file, the empty catch in init also gets a printStackTrace, and the comment is updated to match.

The test helper page() currently looks up the container through mHost.getSupportFragmentManager(). After the move it would find nothing there. So the helper that builds the feed keeps the fragment it returns in a field, mFeed, and page() queries mFeed.getChildFragmentManager() instead. Existing tests that check item positions and load calls then pin down that the page lives under the feed's child manager. They also check that a reload still leaves a single page.